The class that handles operator image updates is called SendMessageCoroutine2, a name that hides its purpose and suggests a send or coroutine helper. It should be renamed so the name says what it does, and the dispatch in EventCommandRunner should use the new name. Behaviour must not change.

In EventCommandRunner, the OperatorImageUpdate branch switches to Dispatchers.IO and invokes SendMessageCoroutine2, built from the repository and command.message, an OperatorFileMessage. The name tells a reader nothing about the work, and the "2" suffix is unclear. The class's fields are a ChatRepository and an OperatorFileMessage, and it is wired to incoming operator image updates, so it probably persists the image message rather than sending anything. I'm renaming it to SaveOperatorImageMessage and updating this call site to match. The constructor arguments, the dispatcher and the invoke call stay the same.

Neighbouring branches use names like ProcessItemSuspend, DeleteChatLambda and InsertSurveyLambda, which also look unclear. I'm leaving them for separate renames so this change stays small. Other references to SendMessageCoroutine2 in the project still need a search. No new test is needed, since behaviour is unchanged, but existing tests for the OperatorImageUpdate path should still compile and pass.